The hint entity's drag-hint call goes by many names across the scenes: showDragHint, setTurnIdle, playHintTurn, dragEntityTo, showEntityDragHint. BoneSlotEntity's touch-area setter also has several names. Readers can't tell these do the same thing. Each operation should have one clear name that every world uses.

In this world, each block's touch area is a BLOCK_SIZE square centred on its slot position, set through setTouchArea. When at least two targets remain, the hint goes through hintEntity.showDragHint(targetList.get(0), targetList.get(1)). Other worlds do the same two jobs under different names. WScene8 uses setTouchRegion, and DScene7, FScene33 and EScene12b use setTurnIdle for a drag hint between two entities. Names like "turn idle" also hide what actually happens. I am settling on setShape for the rectangle and playDragBetween for the hint. Each world then reads the same, and the name says what the call does.

This is purely a rename at call sites. The rectangle math, the targetList.size() >= 2 guard and the argument order all stay as they are. The old names have to be removed or redirected on BoneSlotEntity and on the hint entity. Every remaining caller in the other worlds needs updating too, which includes the setTurnIdle calls in EScene12b. A compile of all scene modules is the main check. A test should confirm that a block's touch shape is still the BLOCK_SIZE square around its slot, and that the hint still drags from the first target to the second.